The Getui push receiver in the geren activity, and its copies in the other activities, reads the action under a hard-coded "action" key and matches it against the raw numbers 10001 and 10002. These magic values are opaque and can drift from the SDK. Dispatch should instead follow the Getui SDK's own published action key and codes, so that pass-through data and the client ID keep being recognised.

Right now onReceive in geren pulls the extras bundle, switches on bundle.getInt("action"), treats 10001 as pass-through payload data and 10002 as the ClientID. Those literals duplicate what the Getui SDK already defines in PushConsts: CMD_ACTION for the key, GET_MSG_DATA and GET_CLIENTID for the codes. The duplication hides intent and would break silently if the SDK's values differ from these literals. So I'll import com.igexin.sdk.PushConsts and switch on bundle.getInt(PushConsts.CMD_ACTION), with cases PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID. The case bodies stay as they are.

The same receiver pattern exists in dingdan, jiaoyixiangqing, timepath, jiaoyi_tijiao, faxian, jiaoyipingtai and other activities, so they all need the identical edit. Case labels must be compile-time constants, which the SDK constants should be; the compiler will confirm this. I'm leaving the Log.d line that still reads "action" as it is. A test should check that a broadcast carrying GET_MSG_DATA reaches the payload branch and one carrying GET_CLIENTID reaches the client ID branch.